On the "I have supplies" screen, tapping the supplies dropdown should flip the arrow beside it to point up while the list is open. Right now the arrow never changes on tap, so the indicator gives no feedback that the dropdown has opened.

Right now `sp_havesipplies` gets a `View.OnClickListener` whose only job is to set `arrowBtn` to `R.drawable.arrow_up`. A Spinner does not accept click listeners. Android's `AdapterView` rejects `setOnClickListener`, so this callback probably never fires, or it throws when the screen is set up. Either way the arrow never turns up. Per the existing comment, the arrow turns back down once an item is selected, which the item-selection code probably handles and I leave alone.

My fix is to watch touches with a `View.OnTouchListener` and return false from `onTouch`. Returning false leaves the event unconsumed, so the Spinner still opens its dropdown as usual. Returning true would swallow the tap and the list would never show. The trade-off is that `onTouch` fires for every motion event, down and up included. That only sets the same image again, so it does no harm. I add the `MotionEvent` import. A test should check that the dropdown still opens on tap and that the arrow shows up while the list is open.